The metrics reporters are effectively broken. Their static text tables hold only empty strings, so the Graphite reporter has no usable sanitizing pattern, no valid charset name and blank log or line text. It probably cannot even be initialized. The scheduler's and the SLF4J reporter's messages are blank as well. Every reporter should again emit correctly labelled, correctly formatted output and meaningful log messages, so that metrics sent to Graphite, the console or the logs are readable and usable.

In the static initializer of GraphiteReporter, the sixteen-entry strings table is built entirely from decode("") calls. sanitizePattern is compiled from decode(""), and charset comes from Charset.forName(decode("")). An empty input to decode probably yields an empty string. Charset.forName rejects an empty name, so the class initializer would probably throw and the reporter could never be constructed. Even if it could, every format fragment, label and log message it uses would be blank, and the sanitize pattern would match nothing useful.

The cause is plainly the missing table contents, not the logic around them. The fix is to restore each entry in place as an encoded literal that goes through the existing decode helper, and to keep the table's size and order. I do not want to rewrite the call sites to inline plain strings. Other code indexes into strings by position, so keeping the same sixteen slots, the same pattern field and the same charset field avoids touching anything else in the class. The same gap exists in ReportScheduler's four-entry table and in the seven texts in Slf4jReporter. Those need filling in the same way so their log lines and formats come back.

A test should exercise the reporters end to end against a registry fed with a counter, a histogram and a timer on a mock clock. For the console reporter, it should check the exact section headers and value labels. For the SLF4J reporter, it should check the one-line-per-metric format, and it should check that the scheduler reports on its own thread until stopped. Graphite needs its own check that the class loads and writes sanitized lines with the chosen charset. That probably means a local socket listener, which still needs a look.